The retry handler for the feed is hard to read and maintain. It implements an interface with an unclear name, its entry point is a one-letter method, and it reaches analytics and null checks through opaque helpers. It should read in terms of the real swipe-to-refresh, Firebase Analytics and Kotlin runtime APIs, so the refresh and retry path is clear. Behaviour must stay the same.

Today `FeedRetryHandler` implements `L0.j_2` and `RetryCallback` with a single method `d()`. It reads `feedFragment.analytics` and `feedFragment.source`. If either is null, it calls `J4.j_2.k` with the property name and then throws. Otherwise it builds a `Bundle` with `item_id` set to the source, calls `firebaseAnalytics.a("retry_load_feed", bundle)` and then `loadFeed()`. The logic is fine. The problem is that none of these names says what it is. From how they are used, `L0.j_2` is probably the swipe-refresh listener, `d()` its callback, `J4.j_2.k` the uninitialized-property throw, and `a` is `logEvent`. So I type the class as `SwipeRefreshLayout.OnRefreshListener`, rename `d()` to `onRefresh()`, and use `Intrinsics.throwUninitializedPropertyAccessException` and `logEvent`. Adding a wrapper or a comment would leave the opaque calls in place, so I rename instead.

Because one method now serves both interfaces, I still need to check that `RetryCallback` declares `onRefresh()` and update its callers, such as `NoConnectionFragment`. The fragment's field also becomes `firebaseAnalytics`, so `FeedFragment` has to change along with it. Sibling classes like `FeedLoadCallback` are moving to the same real API names. A test should pin down three things: a refresh logs `retry_load_feed` with `item_id` equal to the source before calling `loadFeed()`, and an unset analytics or source still throws with its property name.